The class-scanning helper in MockDataManager has misleading names. The method is called getClassName, yet it returns loaded Class objects, not names. Its local list is misspelled as clasNameList, and the caller in mockOrNoChange stores the result in an unclear variable called nibs. Readers misread what the scan produces. The names should say what the values are, with behaviour left exactly as it is.

The private helper opens a DexFile on the package code path and walks its entries until a class fails to load. For each class name containing the given package, it splits the name on dots. If the last segment starts with matchClassNameFirst, it loads the class with Class.forName and adds it to the list. So the method returns List<Class>, and the name getClassName plus the local clasNameList both suggest strings, with a typo on top. In mockOrNoChange, the result lands in nibs, which tells nothing. I'll rename the method to findClasses, the list to classList, and the caller's variable to mockClasses, since those classes are the MockBody candidates that get instantiated.

This is a pure rename, so I leave the scan logic alone. That covers the contains check, the startsWith match, the early stop when a class fails to load, and the DexFile close in the finally path. The method is private, so the only call site should be the one in mockOrNoChange, but I'll search the class to be sure. The doc comment above the method already describes behaviour, not the old name, so it can stay. No tests should change in meaning. Any existing test of mockOrNoChange should still pass: the lazy scan on the first call fills mockItems once, and later calls reuse it.